The animated drawing currently freezes to still frames whenever any library dialog is open. That ties animation to dialogs rather than battery. Wanted: animations keep running normally but fall back to still frames when the device is in battery saver mode, to save power.

Right now `Library.isAnyShown()` walks the static `shown` collection and returns true if any instance reports `isOpen()`. `DrawThread` passes `!Library.isAnyShown() && owner.visible` to `owner.drawFrame`, so an open dialog is what decides between animated and still frames. I want the deciding condition to be the system's power save state instead. I'll replace the method with `isPowerSaving()`, which gets the `PowerManager` from `AppContext.getContext()` via `Context.POWER_SERVICE` and returns `isPowerSaveMode()`, and I'll update the call in `DrawThread`.

This runs on drawing threads. `getSystemService` can return null, so I treat null as not saving rather than risking a crash in the draw loop. I still need to check that `AppContext` is initialised before any draw thread starts, and whether anything else calls `isAnyShown()`. A test should toggle power save mode through the Robolectric `PowerManager` shadow and check that `drawFrame` then gets a still-frame flag, and an animated one once the mode is switched off.